The Robolectric tests keep their own copies of small wait helpers: waiting for a view to show some text, waiting for a screen to start another, and typing into a field. These live in NeighborTest and CardTest and are imported from there by other test classes. The copies drift apart and tie unrelated tests to one another. Each test should use a single shared version of these helpers instead.

Right now NoticeTest statically imports waitForStart and waitForText from NeighborTest. NeighborTest's waitForStart runs the main looper until shadowOf(screen).peekNextStartedActivity() is non-null. CardTest has its own near-identical waitForStart, and VipTest borrows it from there, while waitForText is borrowed through TicketTest. NeighborTest also reads request bodies inline with getBody().clone().readUtf8() even though a body helper exists. I want the shared ServerTest base, which every one of these tests extends, to own the text wait, the start wait (as started) and probably typing. Callers then use the inherited names, and the duplicate helpers and their imports go away.

In NoticeTest this means dropping both NeighborTest imports and calling started(main) before next(main). The waitForText call stays the same and now resolves to the inherited method. The removed start waits all peek rather than consume the next started activity. So started has to peek too, or the later getNextStartedActivity and next calls would find nothing. That behavior is what the existing tests pin down. I still need to check TicketTest's copy of waitForText and every other caller before removing anything.